When WriteActivity copies a matching draft into the 17kDrafts backup folder, the stream handling is a verbose, nested try/finally that is hard to read and easy to get wrong. Rewrite it so both streams are reliably closed, without changing how the copy behaves.

Today, for each file whose name appears in strContentPath, the code opens a FileInputStream on f. Inside a try it opens a FileOutputStream on a File built from GlobalConstants.COPYDRAFTPATH + "17kDrafts" and fileName, then copies in 1024-byte chunks. A nested finally closes fos if it is non-null and then always closes fis. The behaviour is correct, but the shape is noisy. I'll switch to try-with-resources declaring both streams. Resources close in reverse order, so fos closes before fis, as now. If opening the output throws, the input stream still closes, which matches the old null check on fos.

Exceptions keep propagating as before. The one difference is that a close failure now shows up as a suppressed exception instead of replacing the original one. That is an improvement. The existing comment notes that a draft can be copied more than once onto the same target. I'm not changing that here.

The same cleanup applies to RemoteCoverManager and BaseRequest.readAssets, so all three sites change together. A test should copy a draft and check that the bytes match. It should also check that both streams are closed when the target cannot be opened.